When the system destroys and recreates the profile overview fragment, for example after process death or a configuration change, the job it shows is lost and the fragment comes back with a null job. The job that newInstance hands in should survive recreation so the overview keeps showing the same job and does not break.

Right now newInstance builds an OverviewFragment and calls setJob(Job.fromDetail(job)), which stores the job in a plain field. Nothing goes into the arguments bundle, so when the framework recreates the fragment through its no-arg constructor, that field starts out null. The existing comment on newInstance already admits this. I see two fixes. One is to put the job into the arguments bundle. The other is to keep the field and also write it to the saved instance state. I'll go with saved state: onSaveInstanceState wraps the job with Parcels.wrap under a key, and onCreate unwraps it when savedInstanceState is non-null. That matches how MotivationFragment and CvPdfFragment are being handled, keeps setJob as the only entry point, and leaves the construction path unchanged.

Job probably needs to be Parceler-annotated for Parcels.wrap to work, so I need to check that. A null job should wrap and unwrap back to null without trouble, but that is worth confirming. Since onCreate runs before the view is built, whatever reads job later should see the restored value. I'll update the newInstance comment to describe the new behaviour. A test should recreate the fragment and assert that the job it shows equals the one passed to newInstance.